A few helpers in AppUtils misbehave. The certificate subject check breaks the subject name into tokens wrongly, so it never compares the parts it should. An interrupted wait on a worker thread logs the interruption but then loses the thread's interrupt status. The checks for whether any activity, receiver, service or provider runs in another process fail on packages that declare none of one of those component types, when they should simply skip that type. All three should behave correctly.

In the certificate check, the code reads the subject name with getSubjectX500Principal().getName() and calls split("") on it. Splitting on an empty pattern yields single characters, so subjectSignatureTokens is a set of characters. containsAll(signatureTokens) then compares whole expected parts against characters, which does not give the intended match. A name from getName() separates its parts with commas, so I split on "," and leave the rest as it is. signatureTokens probably holds comma-separated parts in the same form, but I still need to confirm how it is built and whether spaces can appear around commas.

In the join helper, the InterruptedException handler logs and then calls Thread.interrupted(). That call tests and clears the current thread's flag, so the interruption is gone. Callers higher up can then no longer tell that they were asked to stop. Thread.currentThread().interrupt() sets the flag again. UriLatchRegistry.waitFor gets the same treatment, so the two stay consistent. I still need to check whether the code around the join runs another blocking call afterwards, because with the flag set it would be interrupted at once.

In hasActivityInOtherProcess and the receiver/service/provider check, the loops go straight over packageInfo.activities, receivers, services and providers. PackageInfo leaves a field null when the package declares none of that type, so the for-each throws. What the surrounding try then does with it still needs a look. Falling back to an empty array of the matching type is the smallest fix, and the loop bodies stay as they are. Tests should cover a package with no components of one type, which must not throw and must still find components in other processes. They should also check that the interrupt flag is still set after an interrupted join, and that a certificate subject containing the expected parts passes the check.